Several public helpers in the local-storage utilities have a stray "2" on their names. Examples are the device-id getter and saver, and the token get, save and clear methods on OkLoginTokenHelper. Callers such as the request base class and the login session have to use these odd names, and the doc comments still point at the suffixed names. The methods should carry their plain names, like getDeviceId, so the API reads naturally. Their behaviour must not change. The same device id and token must come back as before, and existing callers and tests must keep working under the plain names.

The device-id class has a public getDeviceId2 and a private saveOrUpdateDeviceId2. The getter reads the stored encrypted id. If that is empty, it builds a fallback id through getFallbackId, saves it through saveOrUpdateDeviceId2, and returns it. Otherwise it decrypts the stored value with ValueCipher. Its log lines already say "getDeviceId()" and "saveOrUpdateDeviceId()". The doc comment on the saver still talks about a "shared SingletonCipher", but the body creates a new ValueCipher for each call. So the suffix is noise, and the comment is out of date. The token helper has the same problem: getToken2, saveOrUpdateToken2 and clearToken2 log and describe themselves without the suffix.

I'll drop the suffix instead of keeping the old names as deprecated aliases. Aliases would leave two names for one behaviour, and the callers are inside the project. BaseRequest.getDeviceId, LoginSession.refreshToken and LocalStoreTest all need to switch to the plain names, and the token comments that cross-reference each other need the same update. OkActivateFlagUtil.saveFlag2 follows the same pattern, so the test's call becomes saveFlag too.

While I'm in this file I'll do some small cleanups that keep behaviour the same:
- The TELEPHONY_SERVICE lookup goes through the instance `context`, so it should reference Context.TELEPHONY_SERVICE statically.
- A size value is boxed into an Integer and then copied into s, so I'll assign the int cast directly.
- A temporary called tamp holds the UUID string just to return it, so I'll return the expression directly.

None of these change a value. The UUID is still built from the two hash codes with dashes removed, and the comment above it says that leaves 32 characters. The anonymous OAID classes in the Kuaishou and UC wrappers become named nested classes, CachedOaidProxy and OaidCacheCallback, and keep the same behaviour. They read and save the OAID through SharedPreferenceUtil.

The tests should check three things under the new names:
- The device id is 32 characters long and stays stable across calls.
- The id survives deleting the app-file copy, because the SD copy remains.
- Changing ANDROID_ID after deleting the app copy gives a different id.

The token round trip between OkLoginTokenUtil and OkLoginTokenHelper should still pass, including clear. Any other callers of the suffixed names still need a search, because the build only compiles once every one of them is updated.